When the app gets a data message that has no title, the notification does not reliably appear. Users also cannot swipe the notification away, although tapping dismisses it. Untitled messages should still show their text, and users should be able to clear notifications.

On Android O and later, the builder marks every notification as ongoing even though it also sets auto-cancel, so users cannot swipe it away. The NotificationChannel is also named with the message title. A data message can arrive with only a message body and no title, so the channel is created with a null name. That probably makes channel registration fail or leaves a nameless channel. Since the channel has to be registered before notify, the notification may not be shown at all.

I will make the notification not ongoing, and fall back to the app_name string for the channel name when the title is null. Using the app's name is better than an empty string because users see the channel name in the system settings. The channel name is only a label, so the title still needs no change elsewhere, though I should check how the builder treats a missing content title. The test should send a data-only RemoteMessage through onMessageReceived and assert that notification id 100 is posted with "Untitled" as its text.